The process property dialog carries clutter that makes it harder to read and maintain. The Issues and input-constraint builder handlers create a throwaway object only to overwrite it, and then reuse an unclear temporary name. The constraint handler names its reflected method "effect" even though it calls buildInputConstraint. The OK path copies the name into a local that is used only once. The import routine clears the resources list three times in a row. The wanted outcome is a tidier dialog whose behaviour is exactly the same.

Right now the Issues builder and the constraint builder both allocate a new Object, throw it away by assigning the result of invoke, and cast that into a variable called e2_temp. The constraint handler also keeps its reflected Method in a variable named effect, which I think was copied from another builder. Nothing goes wrong at runtime, but the names hide what the code does. The OK branch copies txtName.getText() into a local s that is used once. In the import method, m_panel.process.resources.removeAllElements() is called three times. The repeats do no harm, because clearing an empty vector does nothing, but they read like a mistake. The other dialogs have the same kind of one-use locals (tx in the text dialog, x and y in the node dialog), so I am tidying them in the same pass.

My plan is to cast invoke's result directly into a String named built and to rename the constraint method variable to constraint. I will keep the behaviour exactly as it is. A null result still throws NullPointerException at equals. A non-String result still throws ClassCastException. An empty string still leaves the input field unchanged. The nearby comment already describes this, so it stays accurate. I am not adding null handling, because that is a behaviour change and would need its own decision. I will remove two of the three resources clears and keep one, so the list still ends up empty before the import runs. I will pass setLabel the getText() value directly.

This should have no visible effect. A test should check that a builder returning a non-empty string fills issInput or condInput, that an empty string leaves the field alone, that setLabel receives the text field's contents, and that resources is empty after the import clears it.